The lanma module's Retrofit interface is called ApiService. That generic name is easy to confuse with other modules' API interfaces and with shared networking code. The interface should carry a module-specific name, and every caller, including the circle tag settings screen, should keep working the same way.

CircleTagSettingActivity imports com.welvozo.lanma.utils.ApiService. It creates it through Net.create in two places: loadCircleTags calls userCircleDetail(circleId!!), and the save path calls updateGroup with the id and tagNames map. The interface is being renamed to LanmaApiService, so this import and both Net.create(ApiService::class.java) calls stop compiling unless I point them at the new name. I am doing a plain rename and not leaving a typealias or a deprecated ApiService behind. A leftover alias would keep the ambiguous name alive, which defeats the purpose.

The method names and arguments here stay exactly as they are, so request behaviour does not change. Every other caller in the module needs the same edit: the request classes for circle members, message state, user groups, collects, folders, covers, coin history and admin status. UpdateFollowPriceRequest already references LanmaApiService, and there it switches from updateFollowPrice to setFollowRecruitSetting. That method still needs a look to confirm the endpoint is right. A successful module build is the main check, and ideally a test confirms that loadCircleTags and the updateGroup call still hit the same endpoints.